The UI tests spread their shared interaction helpers, such as picking a row in a list or switching to a tab of the activities container, across several support classes. The filter tab test also imports ProgramStart twice. These helpers should come from one place, ProgramStart, so the tests read consistently and the duplicate import goes away.

Today the filter tab test switches to its tab through ContentTestSupport.tab on the container fragment's view. It also imports ProgramStart twice, and it imports ContentTestSupport, which it uses. The other tests do the same sort of thing: they reach for ContentTestSupport.row to pick a list or grid row and then hand that row to ProgramStart.touch or CentreInfo.touch. So one gesture takes two classes. I want ProgramStart to own tab and row, next to touch, tap and settle. Then each test calls one helper class for these actions.

In this file the fix is to call ProgramStart.tab with the same view and index 1, and to drop the duplicate import. The history test gets the same change with index 2 and its import swapped. Row callers across the suite move to ProgramStart.row. The survey test stops using LoyaltyTestSupport.drawn and calls ProgramStart.draw(view, 40) instead. ProgramStart probably needs to gain these methods, or already has them; I still need to check. I also need to see whether ContentTestSupport has other callers before it can be trimmed. The behaviour of the filter test must stay the same: after switching tabs, the groups recycler should end up with exactly 2 items.